The view binding classes, DialogDayTrendBinding among them, each carry two convenience `inflate` overloads that only forward to the three-argument form, plus verbose per-view lookup boilerplate. We want these classes trimmed to a single `inflate(inflater, parent, attachToParent)` entry point and a tighter `bind`, with identical inflation and missing-view behaviour.

Today DialogDayTrendBinding offers `inflate(inflater)` and `inflate(inflater, parent)`, both of which just call the three-argument version with `null`/`false` or `false`. The three-argument version inflates `R.layout.dialog_day_trend` without attaching, adds the root to `parent` when `attachToParent` is true, then calls `bind`. `bind` assigns `id` on one line and calls `findViewById(id)` on the next, for `recyclerView` and `tvDate`, breaking out of the `missingId` block on null. I plan to drop the two forwarding overloads, collapse the `attachToParent` branch to one line, and fold each id assignment into the `findViewById` argument. `id` is still set before each lookup, so whatever reports a missing view after the block probably still sees the right id.

The same cleanup applies to the other binding classes, such as AutoCloseBinding, DialogAddRecordBinding and FragmentClassicalBinding. Removing the overloads is the risky part. Every caller that uses the one- or two-argument form needs a look, and each one must move to the explicit three-argument call. A test should check that inflating with and without attach still yields a bound root. It should also check that a layout missing `tvDate` still fails on that id.